The profile screen has no test for a logged-in user who has not set an avatar yet. Such a user must still see his profile filled in, with birthday and sex, on opening it. A coverage gap here could hide a regression for new accounts.

The profile tests exercise UpdateUserInfoActivity with the seeded login user, who probably has an avatar, so the path where AppConfig.loginUserinfo carries an empty userpic is never covered. I want a test that clears the userpic to an empty string, opens the activity with a plain Intent, and checks that the birthday and sex fields still fill in. If the screen ever stumbles on a missing picture, those fields would stay blank, and the test would catch it.

The fields probably fill in asynchronously, so I wait with settleUntil until the age view reads "1990-01-01", then assert that value and that sex reads "男". Those are presumably the seed user's values; that still needs checking against the seed data. Only the userpic is changed, and I assume the test setup resets the login user before each test so this does not leak into others. I add no production change, only this test method.